Parsing tag UII and read-data hex strings from the reader's response gives wrong bytes: the first hex digit is dropped and pairs are misaligned, so "3000" does not come out as 0x30 0x00. Tag IDs and data read from RFID tags must decode correctly.

The parsing in RFIDData splits each hex field character by character with split(""). It sizes the byte array as (length-1)/2 and pairs characters starting at index 1. The comment says this expects a leading empty string before the characters. The runtime we target does not add one, so "3000" becomes four entries. That gives room for only one byte, and parsing starts at the second digit, which is wrong. The same logic appears twice: once for the UII and once for the RFUGR data field, which is parsed after the "0000" status.

I could rewrite both loops to start at 0 and size the array as length/2. Instead, I am putting a single placeholder character in front of the string before splitting, so index 0 is always filler. This keeps the loop bounds, the sizing and the documented odd-length failure unchanged, and I will update the comment to describe the placeholder. An empty field then yields a one-element array, a zero-length byte array, and no loop iterations. A test should check that "3000" decodes to 0x30 0x00 for both the UII and the RFUGR data path, and that an odd digit count still fails the parse. Other split("") uses in the project probably need the same check.